With the current-version enumeration, re-analysing the same head of a branch works, but after such a re-analysis a new commit on that branch may not get analysed at all. The analysis reports no versions instead of the new head. Every run with this strategy should analyse exactly the checked-out version: a repeated head as a new version, and a later commit as the next one.

Today `CurrentVersionEnumerationStrategy` bumps the head's index to `getLastAnalysedVersionIndex() + 1` only when the last analysed version has the same id as the checked-out one. That covers one re-analysis, but the bumped index then takes a slot in the index sequence. When a new commit lands, its index in the VCS listing can equal that taken index. Its id differs from the last analysed one, so no bump happens. It keeps an index that is not above the last analysed index, and it is probably filtered out as already analysed. Comparing ids is the wrong test. What matters is whether the head's index is at or below `getLastAnalysedVersionIndex()`, so I will make that the condition and update the class comment to match. This also covers the plain "same head again" case, because that head's listing index is the analysed one.

The existing test goes through `updateVersions` with a manually set last analysed index, so it cannot reproduce the sequence. I will replace that part with a run through the `Meltenia` facade on `main`. Analysing twice should give one version each time, with the same commit id recorded twice. Then, after a new commit, a third analysis should report one version and leave that commit as the last analysed version.